The item decorations call RecyclerView members through short, unclear names such as v0, n0 and l0, and use holder accessors that do not match the view holder's two-parameter type. The code should read, and build, against the real RecyclerView and view holder API, with spacing unchanged.

Right now getItemOffsets in SectionSpacingDecoration takes the layout position from parent.layoutManager?.v0(view), falling back to -1, and returns early at -1. It casts parent.n0(view) to AdapterDelegateViewBindingViewHolder<*> and calls item(). Most other decorations use the two-parameter form <*, *> or <Any, *> and read item as a property, so this file is out of step with them, though GuidanceSpacingDecoration also casts to <*> and calls item(). The one-argument cast with item() probably does not resolve against the holder's actual signature. I'll use layoutManager?.getPosition(view), getChildViewHolder(view), the <*, *> cast and the item property. I'll keep getPosition instead of switching to getChildAdapterPosition so that the layout-position semantics stay the same.

The -1 guard and the when branches, including the GroupTitleSmallObnetia offsets, stay as they are. Other decorations need the same renames, and leftovers such as the v0 call in DividerDecoration still need a look. A test should check that each item type gets its expected rect and that a view at position -1 keeps zero offsets.